SuspendActionLambda casts several values to short, unclear type names. These are the pointer scope passed to awaitGestures, the widget passed into a new session, and the animation target in animateProgress. Readers cannot tell what these values are, and the neighbouring files are already moving to real library types. I want these casts and the awaitGestures parameter to use their proper Compose, Glance and Navigation types, with no change in behaviour.

Right now the dispatch `when` in SuspendActionLambda sends every case not listed to awaitGestures by casting p1 to t2.n0_2. The session setup casts `fourth` to pd.d_2 before it builds the e5.l_2 session. animateProgress casts `third` to f7.h_2. None of these names tells a reader what the object is. The gesture path hands its argument to pointer input handling, so t2.n0_2 stands for PointerInputScope. The session object is a GlanceAppWidget. The animation target is a NavBackStackEntry. The other files are making the same kind of move: SuspendWorkLambda already casts its anchor target to androidx.navigation.NavBackStackEntry, so I should match that.

I'll use fully qualified names inline and leave the imports alone. That keeps the edit small and avoids clashes with the short single-letter names elsewhere in the file. The awaitGestures signature has to change together with the cast at its call site, or the types won't line up. I'll keep the other casts in the file as they are, namely r.z0_2, pe.c_2, q0.b_2, q0.m_2, c1.h2_2 and e5.l_2, because I'm not sure what they map to yet.

Behaviour should stay exactly the same. The cases I should check are the gesture fallback branch, Glance session creation, and the progress animation. If any of these now throws ClassCastException, I mapped a type wrong.